Right after a UserComponentManager is constructed, currentAccount reads null even though the first profile from the account repository was loaded and used to build the initial component. Code reading the account right after construction gets nothing. It should return that first profile, and reads from other threads should see the latest value.

Kotlin runs property initializers in the order they are declared. The userComponent initializer blocks on the first profile from observeProfile(), stores it in currentAccount and builds the component. But currentAccount is declared further down with its own initializer of null. That initializer runs after the userComponent one and wipes the value just stored. I can't simply drop the initializer, because a nullable var cannot be lateinit. The simplest correct fix is to declare currentAccount above userComponent. Its null initializer then runs first, and the later assignment sticks.

Both fields are probably updated later from the coroutine started in init, on one of the dispatchers, and read from other threads. So I am marking currentAccount and userComponent @Volatile so writes are visible across threads. Whether the other code that reads and writes these fields needs more than visibility still needs a look. A test should build the manager with a repository whose first emission is a known profile, and assert that currentAccount equals it right after construction.